The MessagePayload fields have single-letter names: b, c, e, h and i. Every message content class reads and writes them, so nobody can tell which field is the push text, the JSON body, the searchable text or the mention data without looking it up. We want each field to have a descriptive name, used the same way by every content class, with no change to the encoded format.

FinishCallMessageContent.encode sets the call prompt on payload.c. The text depends on callType: 0 is video and 1 is voice. It then serializes callId, status, identifier and callType into a JSON object and stores it in payload.e. decode parses payload.e only when it is non-null. The Javadoc says this class, unlike the others, does not copy f and g into h and i. Those letters mean nothing, and the other content classes all use the same fields. So I am renaming them across the board: c becomes pushContent, e becomes content, h becomes mentionedType, i becomes mentionedTargets, and b becomes searchableContent, which is where MailMessageContent writes sender. The names follow how the classes already use each field.

This is a rename only. The JSON keys "c", "s", "i" and "a" stay exactly as they are, because they are part of the wire format and not field names. The Javadoc mentions h and i by name, so it needs the new names too. Otherwise it would point at fields that no longer exist. Every MessagePayload user has to move in the same step, or the build breaks. Some other files may still use the old names and need checking. A round-trip test should confirm that encode followed by decode keeps callId, status, identifier and callType the same, and that pushContent matches each callType.